API endpoint paths are hardcoded as string literals in each activity and fragment, for example the reservation project info paths in the site layout detail screen. Endpoints are hard to find, audit or change consistently. They should all be referenced from one central place.

In the site layout detail activity, initBundle reads "type" from the bundle, defaulting to 0. When it is 0, the url field is set to the literal "/srec/getReservationProjectInfo". Otherwise it is set to "/srdp/getReservationProjectInfo". Other screens do the same: login, password change, CMS lists, service fees, appointments and the bid lists. Each one has its own path literal, so renaming an endpoint means searching the whole project for strings.

I'll point these at named constants in ApiConfig and add the import. Here the srec path becomes GET_RESERVATION_PROJECT_INFO_GJ and the srdp path becomes GET_RESERVATION_PROJECT_INFO. The naming is asymmetric, so I need to check that each constant holds exactly the path it replaces, with the same leading slash and spelling. Swapping the two would send type 0 to the wrong backend without any error. The branching on infoType stays as it is. A test should check that type 0 and any other type resolve to the same two URLs as before.